The binding class for the topic browser exposes the same "all topics" label under two names, txtAllTopic and textAllTopic. The two fragments that use it each pick a different one, which is confusing. The label should be reachable under one name, txtAllTopic, and used consistently by both fragments.

FragmentTestDatabindingBinding has two public final TextView fields, txtAllTopic and textAllTopic. The constructor assigns both from the single txtAllTopic argument, so they always point at the same view. The class comment even says FastMultipleChoiceFragment reads the label as txtAllTopic and TestDataBindingFragment as textAllTopic. That alias is a second name for one view, and it invites someone to treat them as different labels. I'll drop textAllTopic and its assignment and trim the comment to just name the two fragments. Keeping txtAllTopic rather than the alias makes sense because the constructor parameter already uses that name, and the comment says FastMultipleChoiceFragment reads it that way.

The only other change needed is in TestDataBindingFragment. Both click handlers there need to call setBackgroundResource and setTextColor on txtAllTopic: the category-pick path and the "all" path. I should also search the project for any other textAllTopic reference, since a leftover one would stop the build. Behaviour doesn't change, because the two fields were the same object. A check should confirm that the label still toggles between background_textview_while with #2E2A2A and background_textview_searchtopic with #6665ff.